The shared test helper that taps a list row is unreliable. A row tapped soon after an earlier tap can be read as part of a double tap. The tap's own effects may also not have happened yet when the test checks for them. Tests that tap rows one after another, such as tapping a second ayat, need each tap to count as its own single tap and to finish before the test looks at the result.

Right now `tap` scrolls to the position, idles the main looper for 100 ms, and dispatches a down and an up 50 ms apart through the list's touch handling. Then it returns at once. When a test taps twice in a row, as the new ayat tests do, the second down can land within a double-tap window of the first. A gesture detector in the row handling would probably then treat it as a double tap instead of a click. Anything the click posts to the main looper, such as starting a MediaPlayer or changing views, also has not run when the assertions follow.

I'm raising the idle before the tap from 100 to 400 ms, so the pause is longer than a double tap's. That is simpler than changing event timestamps, which the listener may not trust. I'm also idling 0 ms after the up, so posted work runs before the helper returns. I'll update the Javadoc to say so. The tests should pin two things: a second tap releases the first clip (END state), and a single tap leaves the player playing.